This goods adapter does not fit the code around it. The image and voucher click handlers build the picture list for the full-screen banner viewer as a plain mutable list, which probably does not match the list type the banner data expects. The button click listener also requires a non-null view, while the click callbacks it is fed from give a nullable one. The adapter should compile again and match the sibling goods adapters, with no change to what users see.

Each image click handler in the adapter builds a list from the item cover, and for the voucher image also the voucher, and passes it on to open the banner viewer. It builds this list with mutableListOf, which is typed as MutableList. Elsewhere, the queue appointment fragment now passes an arrayListOf straight into MBannerDataBean, so that bean probably wants an ArrayList. Creating the list as arrayListOf keeps the contents and the order the same and fixes the type where the list is made. I prefer that to converting or casting at the call site.

The OnItemClickListener.onItemClick view parameter is non-null, but View.OnClickListener.onClick gives a View?. Forwarding it would need !! and could throw, so I am making the parameter nullable instead. I am making the same change to the listener interfaces in the settlement, sell-back, collect and queue adapters so they all agree. Every class that implements this interface has to update its override to View?, and I still need to find those implementers and check that none of them dereference the view without a null check. I am leaving the position captured at bind time as it is. A check should confirm that tapping the cover or the voucher opens the viewer with the same pictures in the same order, and that the listener callbacks still fire.